Opening a karaoke file from the file browser seems to leave the file held open by the player. This happens both when the song loads and plays, and when the file is rejected with "Format not supported". On a phone, leaked handles pile up and can block later opens or deletes. The file should be released once loading finishes, whether it succeeds or fails, and the tests should guard against the leak coming back.

The browser tests check that opening a.kar reaches KaraokeCanvas with the right lyrics title. They also check that opening bad.kar shows an Alert saying "Format not supported" whose nextDisplayable is the browser. Neither test checks that the file connection or stream is closed afterwards, so a handle left open goes unnoticed. The likely cause is a load path that never closes its input, especially when parsing throws. I still need to look at the loading code and make sure closing happens in a finally block, so the error path is covered as well as the success path.

For the tests I want to observe the real operating-system state rather than mock the connection. So I will list /proc/self/fd and resolve each entry with getCanonicalPath, which yields the real paths of the open descriptors. After each scenario I assert that its own file, "a.kar" or "bad.kar", does not appear. This depends on running under Linux, which the test environment probably does. The check should run after the canvas or alert has appeared, once loading is done.